When the app is in the background and I send a message from another device (for example my laptop), the phone shows a notification for my own outgoing message. Only incoming messages from unmuted chats should notify. Being alerted about something I just wrote myself is noise.

The J9 test in LiveRowsTest checks background notifications. With the app out of the foreground, Fay's message in a muted chat brings no notification. Eve's "Back?" and Gus's "New here" each bring one, for two in total. Nothing in the test covers a message the user sends from elsewhere. The notification path probably reacts to every new message in an unmuted chat without checking whether it is outgoing, so a message sent from another device slips through. The fix belongs where notifications are raised. That code probably needs to skip messages whose sender is the current user, likely by checking the outgoing flag on the message. That is simpler and more reliable than comparing sender ids.

For the test, I add Server.sendText(me, eve, "From my laptop") while the app is in the background, in Eve's unmuted chat. I keep the expected count of two notifications. The sequence matters: if the own message notified, three would appear. The Idle.until wait would still be met as the count passes through two, so this check alone may not catch it.